The pull-to-refresh code uses single-letter member names (a, d, e, j) that say nothing about their purpose, so subclasses such as the waterfall wrapper and callers like the list listeners are hard to read and easy to get wrong. Give these members descriptive names across the library and its users, keeping behaviour unchanged.

Right now the waterfall subclass overrides a(Context, AttributeSet) to build its WaterFallView. It overrides d() to report that it is ready to pull at the start when getScrollY() equals 0. It overrides e() to report that it is ready to pull at the end once getScrollY() is at least the first child's height minus getHeight(), and it returns false when there is no child. It reaches the wrapped view through a field also called a, so the method a and the field a share one meaningless name. I'm renaming them to createRefreshableView, isReadyForPullStart, isReadyForPullEnd and refreshableView. Callers change too, for example j() becomes onRefreshComplete() in CooperationFindListener.

The logic stays exactly the same: the same comparisons, the same null-child case and the same cast. This has to be a coordinated rename in PullToRefreshBase and in every subclass and caller. An override left with an old name would quietly stop overriding once the base method is renamed, so the @Override annotations catch that at compile time. Other subclasses and list callers probably need the same update, and I still need to check them. A test should confirm that the pull-start and pull-end checks still trigger at the top, at the bottom, and not at all with no child.